The page detail screen hands its observers and event handlers to helper classes whose names say nothing about what they do. They are named PageDetailFragmentOnViewCreated3, PageDetailFragmentOnViewCreated18, PageDetailFragmentRegisterEvent10 and PageDetailFragmentRegisterEvent12. Anyone reading the fragment's setup code has to open each class to learn which one handles the cover photo, the source URL, share events or image taps. Give these classes names that describe their roles so the wiring in the fragment reads clearly. The behaviour of the screen must not change.

In onViewCreated and the event registration code, the fragment passes four helper objects. Two of them, wrapped in FunctionObserver, observe viewModel.coverPhoto and viewModel.sourceUrl. A third becomes the onShare callback that the ContentShareEvent subscription calls; this is the one that owns the handler behind the share banner's hide timer. The fourth is wrapped in ImageTapBridge and exposed to the WebView as the "Android" JavaScript interface. Their names are numbered ("OnViewCreated3", "RegisterEvent10") and do not describe what each one does. The numbers don't match the FunctionObserver ids (4 and 5) used alongside them either, which makes the wiring harder to follow.

I plan a pure rename: PageDetailFragmentCoverPhotoObserver, PageDetailFragmentSourceUrlObserver, PageDetailFragmentShareEventHandler and PageDetailFragmentImageTapHandler. Each new name follows the fragment-prefixed pattern and states the data or event the class reacts to. I'll keep the constructors, which still take just the fragment, and the function types: Function1<Photo?, Unit>, Function1<String?, Unit>, and (ContentShareEvent) -> Unit. The FunctionObserver ids and the order in which observers are registered stay as they are. So this only touches names. I'm not merging these classes into lambdas inside the fragment, because that would be a larger change and the risk would be out of proportion for a readability fix.

Each class lives in its own file, so the files move with the class names. The fragment's call sites are updated to the new names. Other references, such as tests or other screens that might build these helpers, still need a search before the old names disappear. Since nothing changes at runtime, I expect the existing tests to pass once their references are renamed. A useful check is that the share banner still hides on its timer and that tapping a body image still opens it through the "Android" bridge.